Location listeners are called from the timer thread that broadcasts each fix. They update and hide views, and Android only allows that from the UI thread. As a result, location updates and the end of distance-mode tracking can crash or fail to show. Listeners should be notified on the UI thread.

Right now LocationBroadcastTask is a TimerTask. In run() it uploads the location through owner.history.uploadLocation. Then, on the same timer thread, it walks owner.listeners.keySet() and calls onLocationChanged on each LocationListener. Those listeners touch views. Since Timer threads are not the main looper, any view work they do is off the UI thread, and that is the cause. The upload is network work, so it should stay on the timer thread. Only the notification loop needs to move.

I'll move that loop into a small Runnable that holds the owner and the location, and post it with ActivityHolder.activity.runOnUiThread. I'd rather post a Runnable than make the whole timer run on a Handler, because that keeps the network call off the UI thread. LocationPollTask has the same issue when distance mode ends: it calls owner.stopTracking(), which hides views. That call needs the same treatment. The listeners set may be changed on the UI thread, so iterating it there is probably also better for consistency. Tests should check that listeners receive fixes and that views update once tracking starts and stops.